The JSON adapter for status update models is hard to read and easy to break. Its single String adapter is named after one field, connectionName, even though it also serves location and phoneNumber. The presence flags are worse: one named after connectionName actually tracks phoneNumber, and the others are just numbered. Anyone fixing a parsing bug here could easily wire the wrong flag to the wrong field. I want the names to say what they really do, with parsing and writing behaving exactly as they do now.

The adapter reads a status update object by matching keys against five options: connectionName, creationTimeStamp, location, phoneNumber and statusData. Unknown keys return -1 and are skipped. The three nullable string fields all go through one String adapter, `connectionNameAdapter`, created for the "connectionName" property. It is reused for location and phoneNumber, in fromJson and again in toJson. For each string, fromJson sets an int flag when the key appears. After endObject it copies the parsed value into a fresh StatusUpdateModel only when that flag is non-zero, so a missing key leaves the model's own default in place.

The problem is the names. `connectionNameFlag` is set in case 3, the phoneNumber branch, and later gates `model.phoneNumber`. `flag1` tracks connectionName and `flag2` tracks location. The logic is consistent, but only by position, and the name of the first flag points at the wrong field. The adapter field has the same flaw on a smaller scale: its name suggests it serves one property when it serves three.

My plan is a pure rename. The shared String adapter becomes `nullableStringAdapter`, which matches the comment above its creation saying it serves all three nullable strings. The flags become `connectionNameSet`, `locationSet` and `phoneNumberSet`, each tied to the branch that sets it and the check that reads it. I considered splitting the shared adapter into three per-field adapters so that each name could stay field-specific. That would add three `moshi.adapter` calls for identical String adapters and change construction for no gain, so one well-named shared adapter is the better fit. The "connectionName" argument passed to `moshi.adapter` stays as it is. I am only renaming the Java field, not changing what Moshi is asked for.

The edge case I need to watch is the mapping itself. Renaming by search and replace on `connectionNameFlag` would be wrong, because that flag belongs to phoneNumber. I will rename each flag together with its assignment and its check: case 0 with the connectionName check, case 2 with location, case 3 with phoneNumber. The creationTimeStamp fallback to the model's own value is untouched, and so is the statusData fallback that keeps the list non-null. In toJson, all five properties are still written and nulls are still emitted as JSON null. The order of writes stays the same.

`connectionNameAdapter` is declared public final, so something outside this class could reference it. I still need to check the project for other uses before renaming, and update any I find. Around this adapter, other classes are getting the same treatment: clearer constructor parameter names in ApiResponse and PinProtectedRequest, clearer locals in FileLockGuard, and the removal of an unused-looking `set` helper from SettingsStore. That last one is not a rename, so I need to confirm it has no callers left.

A test should pin down behavior that a mis-wired flag would break. Each string field present alone should land in the right model property while the other two keep their defaults. phoneNumber in particular should be set only when its own key is present, not when connectionName is. An explicit JSON null for one of the strings should set that property to null rather than leave the default. An unknown key should still be skipped. A toJson round trip should write all five names with null strings as JSON null and read back an equal model.